The membership payment screen calls third-party and support-library methods through unclear single-letter names, such as a, c and y, where the libraries' public methods are expected. This makes the code hard to read and probably stops it from building against the published APIs. The screen should use the documented calls and behave exactly as before.

MyMembershipPaymentActivity does three things through these unclear names. In initState it unwraps the membership entity from the EXTRA_MEMBERSHIP intent extra, and only when nothing was restored. In initViews it looks up the fragment under R.id.membership_payment and casts it to MyMembershipPaymentView. In initActionBar it sets the title, adding the membership_history suffix when validTo is before now. Judging by their arguments and use, Parcels.a is probably Parceler's unwrap, FragmentManager.c is probably findFragmentById, and ActionBar.y is probably setTitle. The same pattern turns up in the schedule, season ticket and notification activities, so I am fixing all of them together, not this file alone.

I am changing only the method names. I am not touching the null check that lets a restored entity win, the fragment cast or the title expression. That way the restored-state path, the case where the cast throws, and the expired-membership title all behave exactly as now. A compile check against the declared library versions is the main safeguard. After that, a test should confirm that the title gets the history suffix only when validTo is in the past.